Several small bugs in the chessboard view need fixing. Choosing 新局 (new game) while the engine is still thinking resets the position under the search thread, and taps can still reach the board before that thread has ended. A capture that also gives check is not marked irreversible. The sound object is never released on shutdown, and scheduling one delayed refresh cancels a different one.

Today `NextGame` calls `load()` without checking whether `tempThread` is still searching, so it rewrites `pos` while the engine reads and changes it. The touch handler guards only on `phase == PHASE_THINKING`. The phase probably changes before the thread actually exits, which leaves a window where a tap edits `pos` mid-search. I could try to stop the search instead, but it probably has no clean way to be cut off partway. So I make both entry points return early while `tempThread` is alive. The engine finishes its reply and the game carries on. In the move routine, `pos.setIrrev()` sits inside the `captured()` branch that runs only when the move is not check, so capture-with-check never marks the position irreversible. I keep the sound choice as it is and call `setIrrev` in its own check on `captured()`.

Two small leaks or slips go in too. The cleanup stops and releases `myPlayer` but never `mySound`, so I release it. `RefreshHandler.sleep` always calls `removeMessages(0)`, whatever `arg` it is given. That cancels message 0 and leaves any earlier message with the same `arg` pending. It should remove `arg`. The test should play g3g4, which is out of the book, pick 新局 during the search, and join `tempThread`. It should then check that the engine's reply stands: 14 at 0x89 and `sdPlayer` back to 0.